In the service message screen, a sent message keeps showing its old delivery status after the network link acknowledges it. The status only updates once the list is rebuilt. Users need the list to redraw a sent message as soon as its ack arrives, so they can see that it went through.

ServiceMessageActivity builds its list in onCreate, sets up listeners and calls initActions. Nothing in it listens for changes after that. When the link's ack changes the status of a message object already in items, the adapter never learns of it, so the row keeps its stale state. hub.NetworkHub already broadcasts named events, including MESSAGE with the affected object as data. The most direct fix is to observe that hub at the end of onCreate rather than polling, or reloading the list on resume.

The observer can fire on a network thread, so the check and the adapter refresh have to run through runOnUiThread. It should refresh only when items contains the same object, so messages for other screens are ignored. A full notifyDataSetChanged is simplest because the row position isn't carried in the event. The observer is a field, so the same reference can be unregistered in onDestroy, which keeps a destroyed activity from leaking or being touched. A test should post a MESSAGE event for an item in the list and expect the adapter to refresh. It should expect no refresh for a foreign object, and no callback after the activity is destroyed.